The view-binding classes and the dialog tests look up view IDs through `R.id_2` instead of the standard `R.id` class, so the lookups don't match the usual resource ID class. All ID references should go through `R.id` so that binding and tests resolve the same declared views.

Most `bind` methods set `id` to a constant such as `R.id_2.write_permissions_dialog_otg_image` or `R.id_2.write_permissions_dialog_otg_text` and call `i02.x(id, rootView)`. In several, a null result breaks out of the `missingId` block to the exception path. The purpose of `id_2` is unclear. The layouts declare these views as ordinary ids, so the natural home is `R.id`. Adding an alias class would keep two names for one thing, so I'm retargeting every reference to `R.id` instead. The control flow, casts and null checks stay as they are; only the class qualifying each constant changes.

This spans many binding classes plus `CommonsDialogsTest` and `CommonsRoutingTest`, which use `findViewById` with the same ids, including the five rate stars. Any leftover `R.id_2` elsewhere probably still needs a search. The tests should pin down that dialogs still bind and that finding views by `R.id` returns non-null views.